The wallet top-up screen lets a user pick an amount and a payment type, but pressing pay does nothing. The server supports this through a wallet-charge endpoint. Pressing pay should start the charge and open the payment page, with failures shown as errors.

AuthRepository already wraps each user endpoint the same way. It checks networkMonitor, calls networkManager.userApiService, returns an ErrorResult through ErrorMapper when the status is false or an exception is thrown, and otherwise returns a SuccessResult. There is no wallet-charge call in it yet, so WalletViewModel has nothing to call for a top-up. I am adding a suspend method that takes the amount as a Float and the payment method as a String. It follows that same pattern: the same offline message, and an "invalid response" error when mainResult is null. On success it returns the PaymentState.

I am not touching the balance here. The balance should change only after the server records the payment. The caller takes redirectUrl from the result and opens the page. When the URL is null, nothing opens. A test should cover four cases: offline returns the connectivity error; a false status maps through ErrorMapper; a null mainResult returns the invalid-response error; and a thrown exception is mapped.